FireworksView's line animation never stops. Each cycle starts the next one with no end, so the loop keeps running and redrawing after the view has left the screen, for example when its screen is closed or the view is removed from its parent. That wastes CPU and battery, and it can keep the view and its context in memory. The animation should run only while the view is attached to a window. It should stop cleanly on detach and start again, exactly once, when the view is attached again.

Right now setAnimation builds a fresh ValueAnimator from mStartLineY to mViewRadius with duration mDefaultAnimationTime. Its update listener only paces invalidate() calls, since onDraw is what moves the line. In onAnimationEnd the listener puts the line back at its onMeasure position and calls setAnimation again. Nothing keeps a reference to the running animator, so nothing can cancel it, and the chain goes on for as long as the process lives, whatever the view's attachment state.

I'll keep the current animator in a field and tie its lifetime to the window. In onDetachedFromWindow I clear the field first and then cancel. ValueAnimator.cancel() also delivers onAnimationEnd, so the end listener must not restart blindly. It will compare the finishing animation against the field and return early if they differ. Clearing the field before cancelling is exactly what makes them differ, so a cancel never starts a new cycle. The line reset still runs before that check, which is harmless.

Why not just use an infinite repeat count? This loop does its reset work in onAnimationEnd, which never fires between repeats, so I keep the restart chain and make it stoppable. In onAttachedToWindow I post the start after mDefaultDelayed. setAnimation itself returns early if an animator already exists or getWindowToken() is null. That one guard covers three cases: a posted start that runs after a quick detach, several posts from repeated attach/detach, and whatever existing caller already starts the animation. I still need to check where that existing caller is, because it probably now only runs once attached.

Tests should confirm that:
- after detach, no restart happens and invalidation stops;
- reattaching starts exactly one animator;
- a delayed start that lands after detach does nothing.